The payment channel dialog's tile-building code is hard to read because its local names carry no meaning. There are names like `ll`, `cLayout`, `btnBray`, `flparam` and `ml2`, and `ml2` is even declared twice in one method for two different purposes: the icon margins and the button margins. There is also a throwaway intermediate bitmap variable. Please give these locals names that say what they hold, so the next person changing the tile layout can follow it. The on-screen result must stay exactly the same: sizes, margins, padding, icons, labels and click behaviour.

Today the onCreateView loop builds one FrameLayout per SSupportedChannel through createNewChannelButton and adds each to mLlSupportedChannel under the name `ll`. Inside createNewChannelButton, the inflated item layout is held in `cLayout`. The clickable frame found by btnPaymentChannelId is `btnBray`, and it is unclear what "Bray" was ever meant to mean. The layout params built for that frame are `flparam`. The name `ml2` is used twice: once inside the nested block that sets a 9 dp bottom margin on the channel icon, and again at method scope for the 5 dp margin around the button. Java accepts this only because the first declaration is scoped to the inner block, which reads like one variable being reused.

The cause is simply naming. Nothing behaves wrongly, but the dp-to-pixel rounding comments and the fixed 125 x 75 dp tile are already subtle, and reading them through names like `ml2` makes the code easy to misread. So this is a rename-only refactor. I'll call the inflated view `tile` and the loop variable `channelTile`, since it is a channel's whole tile and not a LinearLayout. I'll call the clickable frame `btnChannel` to keep the existing `btn`/`img`/`txt` prefix style. The two margin objects become `iconMargins` and `buttonMargins`, so the duplicate name goes away, and `flparam` becomes `buttonParams`.

There is one small simplification besides the renames. The icon branch loads the bitmap into `bmp` and then copies it into `bmpResult`, so I'll assign the result of SdkUtils.getImageBitmapFromFile straight to `bmpResult`. Semantics are unchanged: `bmpResult` still starts as null and only gets a value when getIconUrl() is non-null. That matters for the existing comment saying a URL whose cached file can't be loaded leaves `bmpResult` null and falls back. I considered going further, for example pulling the repeated `(int) (x * scale + 0.5f)` conversion into a helper or de-duplicating the two MarginLayoutParams constructions. I'm leaving that alone to keep the change purely about naming and so obviously behaviour-preserving. Other such steps would also risk touching the rounding the comments describe.

Edge cases are mostly about not breaking scoping. Each findViewById call has to move to `tile`: the icon lookup, the button lookup, and the label lookup inside the imageId != 0 branch. The return must hand back `tile`, not the inner button. `scale` and `margin` stay as they are. The anonymous OnClickListener closes over `channel`, not any renamed local, so it is unaffected. I should also make sure no other part of the method still refers to `bmp` or `cLayout` after the rename, since a leftover reference would just fail to compile rather than misbehave.

Nothing outside this file should need to change. These are all method-local names, and the public surface stays the same: createNewChannelButton's signature and return type, and the listener callback onChannelSelected. The resource lookups by string name, such as "item_payment_channel", are untouched.

There is no behaviour to add a test for. If I did want to pin it down, an instrumentation check of one rendered tile at density 1.5 would cover it. It should confirm the button frame is 188 x 113 px with 8 px margins and 15 px padding. It should also confirm that the drawable-fallback path gives the icon a 14 px bottom margin and shows the label. Finally, clicking the tile should deliver the same SSupportedChannel to onChannelSelected. Those same numbers should hold before and after the rename.